A BusinessException constructor sets errorType twice: first to the error code's internal type, then straight away to the passed-in type or that fallback. The first assignment does nothing, and the protected no-arg constructor ends with a stray semicolon. Both are noise and should be cleaned up without changing behaviour.

The constructor that takes errorCode, showMsg, logMsg and errorType first assigns this.errorType from errorCode.getErrorTypeInternal(). The very next statement overwrites it with Optional.ofNullable(errorType).orElse(errorCode.getErrorTypeInternal()). The second assignment already covers the null case by falling back to the same value, so the first one is dead. Removing it leaves the field with exactly the value it gets today. The only difference is that getErrorTypeInternal() is no longer called an extra time, whether or not errorType is null, and that call probably has no side effects. The empty protected constructor also ends with "};". That trailing semicolon is legal but meaningless, so I drop it.

No other code depends on any of this. A test should pin down that errorType equals the passed-in type when one is given and falls back to errorCode's internal type when null is passed.